In the global search screen, reached from the main screen's search entry, the results list shows matching friends, colleagues, groups and public accounts, but tapping a row does nothing. Users expect a tap on such a row to open its chat, the same way tapping a recent record opens one. Rows of other kinds already act through their own buttons and should keep doing so. Without this, search is a dead end, and the user has to go find the conversation some other way.

Today the list's item-click callback, onItemClick2 in the GlobalSearchCallback passed to the SearchListController, has an empty body, so a tap on a result is ignored. Each row's view carries a tag. I expect it to be a GlobalSearchAdapter.ItemHolder with the row's type string, the id, and an itemData map, though that still needs a check against the adapter. I'll read view.getTag() and hand it to a small method that maps the row to a chat. If the tag is anything else, the method does nothing.

The mapping follows the row type. "friends" and "staffs" open a one-to-one chat, type 1. A "groups" row already stores its chat type in itemData under "type", so I parse that. For "search_groups", a type of "2" becomes 6 and anything else becomes 2. I believe this mirrors how recent records are opened, but I should confirm those codes against that path. "public" rows use 7. Every other type returns without acting, because those rows have their own buttons. The chat is started through IntentUtil.startActivity on Chat with chatUserImid set to the row id, chat_intent_type, and chat_from set to "global_search". Routing through the existing helper keeps the extras consistent with other entry points. One risk: Integer.parseInt throws if a group row lacks a numeric type, so the adapter should always fill it in.

The test should draw every row, tap the friend's row, and assert that the next started activity is Chat with chatUserImid equal to the friend's imid.